Clean up the lock-app code's redundant constructs: a list allocated only to be overwritten immediately, `.toString()` called on values that are already strings, and an empty else branch. They add noise and static-analysis warnings without changing behaviour, so removing them keeps the code easier to read.

In AppLockApplication, the login-record handling creates a new ArrayList<LoginRecord> and on the next line replaces it with lockStore.getLoginRecords(). The allocation is wasted, and once it goes the ArrayList import is unused. SimpleDateFormat.format already returns a String, so calling toString() on it before putString("lastlogin", ...) does nothing. LockAppActivity repeats that pattern in both addRecord calls that log PIN and pattern failures, and it has an empty else after the inputCount <= 7 check. I'm removing each of these rather than restructuring the surrounding logic, because this is meant to be a cleanup with no behaviour change.

The one thing to watch is null. If getLoginRecords() can return null, the placeholder list never protected against that anyway, because it was overwritten right away. So dropping it changes nothing, but whether the code that uses the list handles null probably still deserves a look. There is no new behaviour to test. The existing lastlogin preference value and the recorded log strings should stay the same.